The HTTP response handlers in the app override `onSuccess` and `onFailure` using the parameter names `i` and `s`, which do not say what they hold. Readers have to guess that these are the status code and the response body. The handlers should use descriptive parameter names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Each `TextHttpResponseHandler` subclass, including `SubMenuResponseHandler`, overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. `s` is the raw body that goes into `new JSONObject(s)`. `i` is never used. The names are probably placeholder names. I will rename them to `statusCode` and `responseString`, which describe what the two parameters hold. Java resolves overrides by type and not by name, so the `@Override` signatures still match and nothing changes at runtime.

The names should be the same in every sibling handler: SubMenu, CheckUp, WebLoad, Receive, MainMenu, CouponList and FormSubmit. In each one, every use of `s` inside the method body also has to become `responseString`, including the `System.out.println` in the form submit handler. If I miss one, the code will not compile, so compiling the project is the main check. Existing tests, if any, should pass unchanged. The loading, toast and "OK" status handling stay as they are.